The `TitledButton` composable has a parameter named `enabled`, but it actually means the opposite of what the name says. When it is true, the button shows a loading indicator in place of the title. When it turns false after a click, the button vibrates and resets. Callers pass their loading state into it, which reads as a bug. The parameter should be named for what it does so call sites read correctly.

Right now `TitledButton` takes `enabled: Boolean` and uses it as a loading flag. When it is true, a divider-style Box is drawn instead of the title `Text`. The `LaunchedEffect` keyed on it fires when the value turns false while `isButtonClick` is set. It then vibrates, waits 400 ms, calls `onVibrated`, clears the click flag and sets `buttonEnabled` back to true. The name clashes with the separate `buttonEnabled` state, which is what really gates clicks. It also makes callers write `enabled = isButtonLoading`, which looks inverted. I'll rename the parameter to `isLoading`. I won't flip its meaning and keep `enabled`, because that would mean changing every condition and every caller's value, and a behaviour change could slip in. A rename keeps every branch exactly as it is.

Inside the file, I update the `LaunchedEffect` key, the `if (!isLoading && isButtonClick.value)` check, the title/divider branch, and the comments that mention the old name. The callers I know of, `ReferralScreen` and `GiftContent`, pass the value by name, so each call has to switch to `isLoading = isButtonLoading`. I should search for any other callers that use the name or pass it by position. A test should check three things: the title shows when `isLoading` is false, the indicator shows when it is true, and the vibrate-then-`onVibrated` sequence runs only after a click followed by `isLoading` going false.